Several four-argument callbacks and lazy-list item content classes use project-local interfaces: `yl1` with method `q`, `SubmitCallback`, and a local `Function4`. They should all implement the standard Kotlin `Function4` with `invoke`. Then Compose item builders and method references can accept them directly and consistently, without ad-hoc adapter types.

Right now GroupItemContent implements `yl1` and exposes its body through `q(obj, obj2, obj3, obj4)`. It casts the first argument to the lazy item scope, the second to an index and the third to the Composer. Other item contents do the same against `SubmitCallback` or a `Function4` imported from the unnamed package. Because of that, the lazy-list machinery and bound method references use several interfaces that have the same shape but different names. I'm moving this class to `kotlin.jvm.functions.Function4` and renaming `q` to `invoke`, so it matches the standard interface. The method body stays as it is.

This only works if I change every implementor and every caller in the same step. That includes the `(yl1)` cast on `onSubmitValue` in EmployeeDetailPaneContent, and any place that still calls `.q(...)` on these objects, which I still need to search for. Once nothing uses `yl1`, `SubmitCallback` or the unnamed-package `Function4`, they can probably be deleted. A test should check that a group item renders the heading and the section rows for a given index when it is called through `Function4.invoke`.